The Spot model can be built in three different ways, each with its own parameter names. The primary constructor uses name, age, imgId, flagId, message, onlineStatus and genderStatus. ListViewActivity goes through a secondary constructor with userName, userAge, userImageId, countryImageId, shortDiscription, fav and off. MainActivity goes through a companion invoke with city, url, flag, description, visible and addnew. Names like "fav", "off", "city" and "addnew" hide what the values mean. Anyone reading or adding sample data has to translate between the three vocabularies. I want every call site to use the model's own field names, so there is one way to create a Spot.

Right now Spot has three entry points. The primary data class constructor takes name, age, imgId, flagId, message, onlineStatus and genderStatus. A secondary constructor takes userName, userAge, userImageId, countryImageId, shortDiscription, fav and off, and its KDoc says it is the form ListViewActivity builds. A companion operator invoke takes name, city, url, flag, description, visible and addnew for MainActivity. Both adapters only forward their arguments to the primary constructor. The mapping lives in their KDoc: fav and visible are the online status, and off and addnew are the gender status.

These adapters cause real confusion. "city" actually carries the age string, "fav" is not a favourite flag, and "off" is a gender flag. Anyone reading the sample data in ListViewActivity sees fav = true, off = true and can't tell what it means without opening the model. Keeping three signatures in sync is also a maintenance cost for no behavioural gain. So I'm deleting the secondary constructor and the invoke overload and making every caller use the primary constructor with its real parameter names.

I could instead keep the adapters and mark them deprecated, or rename only the worst parameters. Neither fixes the core problem. Callers would still pass values under misleading names, and the model would still have several overloads with the same arity and types. Overload resolution between them only works because every call uses named arguments. Removing them leaves one obvious construction path. The counter in the companion object stays as it is.

In ListViewActivity every Spot(...) call gets the same mechanical rename: userName to name, userAge to age, userImageId to imgId, countryImageId to flagId, shortDiscription to message, fav to onlineStatus, off to genderStatus. I have to carry each boolean over exactly and keep the pair order, because those flags drive what the list shows. For example, انور is false/false, زهرة is false/true and يونس is true/false. The two comments that name the old fields also need updating. One says each userAge string includes its own separator and unit text. The other says userName can't serve as a key because names repeat. Both should refer to age and name, and their content stays the same. The age strings, image ids img1 to img30, flag drawables and message text with embedded "\n" all stay as they are. The shuffle that follows is untouched.

MainActivity needs the same treatment, in createSpot and in its long spots list: city to age, url to imgId, flag to flagId, description to message, visible to onlineStatus, addnew to genderStatus. The name argument already matches. After both files change, a project-wide search should confirm that nothing else still calls Spot with the removed parameter names. Any missed caller would fail to compile, so the compiler acts as a backstop. I should still look for other construction sites, such as tests or adapters, that could be calling the old forms.

There is no behaviour change to test beyond compiling. The valuable check is that the data survives unchanged. A test could build the ListViewActivity sample list and assert that each entry's onlineStatus and genderStatus match the previous fav and off values. It should also confirm that the imgId values are the thirty distinct img1 to img30 drawables. Ignoring the generated id, a Spot built through the primary constructor should equal one built the old way.